The web view activity that hosts login, registration, legal pages and generic pages is called LEGOSDKWebView_2. The "_2" suffix is unclear and suggests a second variant that is not there. Give the activity a plain name so callers and tests refer to it clearly.

Today every flow that opens a web page builds an Intent for LEGOSDKWebView_2. That covers Login, Register and GenericWebview, and the activity uses LEGOSDKWebView_2.this when it finishes itself. The suffix tells a reader nothing. I want to rename the class to LEGOSDKWebView and move its file to match. I am not adding a wrapper or alias under the old name, because a second name would bring back the confusion the rename removes.

The rename has to reach every reference: imports, Intent targets, the qualified this inside the activity, and the tests (UserSessionTest, LegalPagesTest, WebViewWindowsTest, and the UnityHost comment). The Android manifest entry for the activity probably names the class too, so it needs a look, or startActivity will fail at runtime. The wrapper view id "LEGOSDKWebViewWrapper" and the intent extras "path" and "workKey" stay as they are. The existing Robolectric tests should keep passing with the new class in openStarted and buildActivity, which confirms the flows still start the renamed activity.